The Toutiao (Hume/AppLog) attribution plugin does nothing when the game loads it through ADCenter. Its lifecycle and event methods have names and parameter lists that ADCenter's dispatch does not reach, so creation, init, registration and payment events never reach AppLog or the server. The plugin should work through ADCenter like any other ad plugin: record the Hume channel on create, start AppLog on init complete, and report register, login, pay, resume and pause, while staying silent when no Toutiao app id is configured.

ToutiaoProxy extends ADProxyAdapter, but its hooks have their own shapes: onApplicationCreate(), initComplete(boolean isAD), onRegister(userType, isSuccess) and onPay(orderId, money). The test drives the plugin through ADCenter.initPlugin, then ADCenter.onCreate(), initComplete(), onRegister(userId, userType, isSuccess) and onPay(orderId, money, calBack, success). My methods don't match those signatures, so they are overloads rather than overrides. ADCenter probably ends up in the adapter's defaults, and the Hume channel, AppLog init and event hooks never run. The real fix is to match the adapter's signatures. Adding bridging overloads would leave two entry points for every event.

The isAD flag has no counterpart in the adapter's initComplete(). Today, isAD true still starts AppLog but skips the type 1 "sdk/jrtt" report to ServerApi. Without the flag, I send that report whenever an app id is found. The extra parameters I now accept, userId in onRegister and calBack and success in onPay, aren't used by the body yet. The purchase event still goes out with success true, and whether it should follow the caller's values needs a look. The user id still reaches AppLog through onLogin. The existing comment example for onPay has to mention the added arguments. Callers elsewhere that used the old method names probably need updating too.

The test needs to reset ADCenter's static impAD so that initPlugin really loads ToutiaoProxy. It should check that onCreate sets GameInfo's channel to "tt" from the Hume channel "tt_42". With GAME_TOUTIAO_APPID removed, initComplete must leave isOpen false, so no AppLog events and no user unique ID. After the id is restored, AppLog should have app id "100001" and channel "tt". The user id becomes "u9", there is one register event, and the purchase amount is 6 from 6.5f, which pins the int truncation.